In the AD-37 computation of CalcoloTG61A, the local variable holding C01502's share of the C01302..C01702 total has a cryptic name, `e4pe`, that says nothing about what it holds. Rename it to something meaningful so the calculation reads clearly and is easier to maintain. The computed value must stay the same.

For AD-37 the method sums C01302, C01402, C01502, C01602 and C01702. If the sum is above zero, it stores C01502 divided by that sum in `e4pe`; otherwise it sets `e4pe` to 0. It then multiplies C00501 by that share and adds the result to `vettore`. The logic is fine. The problem is the name: it is unclear what `e4pe` means, and it hides the fact that this is a split of C00501 by one component's share. I'll rename it to `suddivisione`, which fits the Italian naming in this class, and use it everywhere `e4pe` appears in this block. That is the declaration, both branches and the multiplication.

I'm not restructuring anything, such as computing the sum once or dropping the redundant else branch. That would widen a pure rename into a behavioural review. The zero-total guard stays exactly as it is. A test should pin AD-37 for the comment's example (40, 20, 25, 10, 5 giving 0.25 times C00501) and confirm that an all-zero total gives 0.